The color picker code has misspelled identifiers that make it harder to read and search. In the view's draw routine, the local variables for the wheel's center are named orcalCenterX and orcalCenterY, which look like a typo of the oval-center fields they feed. The dialog has similar slips such as textLenght and at_cicle. These names should be spelled correctly and consistently, with no change to how the picker draws or responds to touches.

In onDraw of ColorPickerView, orcalCenterY is computed as 5.2/10 of the height and orcalCenterX as half the width. Both values go into the RectF oval bounds and into the fields ovalCenterX and ovalCenterY, which the SweepGradient then uses, and orcalCenterY also goes into the boundary check that shrinks radius. "orcal" is unclear and sits right beside the correctly spelled oval fields, which invites confusion. I could reuse the oval prefix, but then a local would shadow a field name that is assigned on the very next lines. So I'm renaming the locals to centerX and centerY. That keeps them visibly separate from the fields while making clear what they hold.

This is a pure rename. Every reference inside onDraw has to change together: the declaration, the boundary comparison, the radius reassignment, the field assignments, and the RectF constructor. I'll check that no other method refers to the old names. They should be method-local, but a full-project search is cheap. The companion fixes in the dialog are also just renames of locals: textLenght becomes textLength, and at_cicle becomes at_circle. There is no behavior to pin down beyond confirming that the project compiles and that the wheel's geometry is unchanged. A rendering check that compares oval bounds for a fixed view size before and after would be enough if one exists.